The image display options in AbstractImageAdapter, and in the other adapters and screens that configure Universal Image Loader, are built through a chain of single-letter calls on an unclearly named builder. Nobody can tell which option each call sets. They should be expressed through the library's readable DisplayImageOptions builder with the same behaviour.

Right now AbstractImageAdapter assigns photoOptions with new e_2().a(photolist_head).b(load_failed).c(load_failed).a().b().c().a(RGB_565).e(). The existing comment only explains the RGB_565 choice. The rest of the chain can't be read without knowing what each overloaded a/b/c does. The same chain is repeated across BasePhotoAdapter, BaseChatItem, CommonFramentActivity, ThumbImageAdapter, PicInfoAdapter, ChatMessageDialog and probably more files, so they all need the same treatment. The e_2 import goes away wherever it was used, and DisplayImageOptions gets imported where it isn't already.

I'm mapping each call to its named builder method. The drawable overloads become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The no-argument calls become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). a(Config) becomes bitmapConfig and e() becomes build(). I'm keeping it a straight per-site rewrite rather than pulling the duplicated chains into one shared factory, so that each site's placeholders stay exactly as they are. The f loader type and its import are left alone here and probably still need a look separately. A check should confirm that the built options keep the same placeholders, RGB_565, memory/disk caching and EXIF handling.